Task requirement names should be cleaned the same way as reward names on the activity pages, keeping the text after the first "<#>" on each line. Owned counts, such as currencies the role holds, must not be truncated when they exceed int range.

When TaskDataCache reads requirement data, it passes each need name through ItemDrawer.resolveName. The owned-count check stores ItemDrawer.getOwnedCount into an int. ItemDrawer is being consolidated, and ChargeBenefits is moving off formatName at the same time. The single formatter takes each line's part after its first "<#>" (or the whole line), ends every line with "\n", and leaves null as null. getOwnedCount now returns long because it reads Player.getSilver, Player.getGold and Role values. An int local would no longer compile. Casting it down would silently wrap large balances, so I widen owned to long rather than cast.

The trailing "\n" on every name is new. Whatever draws tempNeedNames still needs a look, to confirm it tolerates that newline. The rest of the method, wherever it compares or prints owned against the needed amount, also needs checking for leftover int arithmetic. A test should pin down two things. A need name "a<#>b" should become "b\n". An owned amount above the int maximum should still satisfy a requirement instead of turning negative.